The SmPC chapter tests no longer match how a chapter renders. They expect the web view to hold only the bare dosing sentence, but the chapter now arrives as HTML markup and may contain more after the first paragraph.

The chapter screen also now shows dosing shortcuts, such as elderly and hepatic dosing, under the production feature flags. These are Pro-only, and nothing checks that they appear or that a basic user who taps one is sent to the paywall.

Both tests should reflect the real behaviour.

Both tests in SmpcChapterTest wait for the first WebView's lastLoadDataWithBaseURL data. They then assert it equals the plain string "10 to 80 mg once daily.", once in the chapter activity and once in the fragment hosted under root. The loaded data is now HTML that begins with that sentence wrapped in a paragraph, and it probably carries further markup after it, so exact equality is too strict. I will assert that the content starts with "<p>10 to 80 mg once daily.</p>" instead. I will also pass the content as the failure message, so a mismatch shows what actually loaded. Comparing the whole document would tie the test to markup that is likely to change. A prefix check on the opening paragraph still proves the right chapter text arrived.

The tests run against ConfigCat's production flags, as the login and registration tests now do for the paywall. Under those flags the chapter shows the dosing shortcuts. I will check that the elderly shortcut label appears among DrugScreen.composeTexts. Then I will click the hepatic shortcut through DrugScreen.composeClick and expect the next started activity to be PaywallActivity, because the test user is basic and the shortcuts are Pro-only. This step has to come before the SmPC PDF step, and it must consume the paywall intent with nextStartedActivity. Otherwise the later viewer-intent assertion would pick up the wrong intent. The fragment-hosted test only needs the content assertion relaxed.